The composable content holders, SheetLambdaHolder among them, declare their shared lambdas as returning an unclear local type, nct, when the wrapped lambdas return nothing meaningful. These signatures should use Kotlin's Unit, so callers such as fragments' getContent overrides get a type that matches what Compose content lambdas actually return.

SheetLambdaHolder builds its content once at class load, by passing SheetLambda.INSTANCE and a key to axl.dispatchDisplayHint and casting the result to a raw nhk. getSheet then returns that same instance typed as nhk<Composer, Integer, nct>. The third type argument is the lambda's return type, and for composable content that is Unit. Typing it as nct, an unclear class in app.ui, forces every consumer to depend on that type. SheetTranslationSpec, for example, stores the result and overrides getContent with the same signature.

I'm replacing the nct import with kotlin.Unit and changing both the field and the getter type. The unchecked raw cast stays as it is, because the runtime object does not change. The edit has to happen in lockstep across the other holders and SheetTranslationSpec, and probably in ComposeScreenFragment's getContent declaration too, which still needs a look. Otherwise the overrides no longer match. A compile of every caller is the real test, along with a check that getSheet still returns the same instance on each call.